The stylus check in MotionEvents takes a home-grown PointerEventData and reaches into its internal event and a value holder to find the MotionEvent. It should accept Compose's PointerEvent directly, so callers can pass what Compose hands them and stylus detection keeps working.

Right now isStylusEvent takes a PointerEventData. It reads its internalEvent, which is a RawPointerEvent. It then casts that event's source to a ValueHolder and casts the held value to MotionEvent. On API 29 and above it calls getClassification on the result. When the internal event or the wrapped value is missing it uses 0, and older devices always use 0. This chain of wrapper types duplicates what Compose already exposes. Neighbouring classes are being moved onto real Compose types too: StrokeStyleSpan now takes DrawStyle, Stroke and Fill, and ColorSpaceModel now uses ColorModel. So I want the parameter to be androidx.compose.ui.input.pointer.PointerEvent and the MotionEvent to come from its getMotionEvent().

getMotionEvent can return null, for example for synthetic events. The null check stays, so that case still yields classification 0, and the SDK 29 guard stays as it is. Callers that build PointerEventData will probably need to pass the Compose event instead, and that still needs checking. A test should cover three cases: a PointerEvent with no MotionEvent gives a classification of 0, the pre-29 path gives 0, and on 29 and above the real MotionEvent's classification is the one read.